The Robolectric UI tests repeat the same boilerplate in every class. Each one builds and settles the main screen, opens drawer items, reads a view's text, finds a list row, simulates a swipe-to-refresh and waits out delays, each with its own private copy. This duplication makes the tests harder to maintain and lets the copies drift apart. The shared steps should live in the common test support so each test keeps only its own logic.

In ProfileTest, logIn calls TestSupport.login, then builds MasterMain through Robolectric.buildActivity(...).setup().get() and settles. At the bottom there is a private text(View, int) that casts findViewById to TextView and stringifies getText. NotificationTest, MySoalTest and MyShopTest carry the same text helper and the same startup pair. Some of them also repeat drawer navigation through NavigationView, scrolling to a row and calling findViewByPosition, and hand-rolled swipe-down touch sequences. MySoalTest also has a later() that idles the looper for 1100 ms and then settles. I want one home for these in TestSupport: startMain, text, plus drawer, row, swipeDown, tabPage and later for the other classes.

For ProfileTest itself the job is small. I replace the startup with TestSupport.startMain(), which must still build, set up and settle MasterMain the way the old code did, because the tests depend on network calls having finished. I drop the local text in favour of a static import and remove the now-unused Robolectric import. I check whether the TextView import is still needed by other code in the file. The existing assertions should pass unchanged and need no new tests.